The order list's paging drifts whenever a page fails to load. Today the page counter advances as soon as a request is sent, whether or not the request works. A failed "load more" therefore skips that page for good. A refresh or tab switch also clears the rows without telling the adapter, so the list briefly shows stale rows backed by an empty list. Paging should advance only on success, and a clear should show immediately.

At present OrderFragment calls getOrderList() and then does page++ straight away, both on the initial load in the create path and in the OnLoadListener. The code relies on the request copying page when it is built. The effect is that page moves forward even when the response has a non-zero code or null data, or when the request errors. The next scroll then asks for the following page, and the failed one is never shown. onRefresh and onHiddenChanged each run mDatas.clear() and reset page to 1, but they do not notify the adapter until a response arrives. Until then the ListView holds positions that no longer exist in mDatas, which can show stale rows.

I'll move the increment into the success branch, where code==0 and data!=null, so page always means the next page not yet loaded. A failed load then asks for the same page again. I'm choosing this over decrementing on failure, because a decrement would have to cover both the bad-response path and the error path. I'll also call notifyDataSetChanged() right after each clear.

I'll set firstLoad to false in the completion block that stops the loading and refreshing indicators. I should check how firstLoad is read elsewhere. The same pattern is in ChongDFragment, UnPayActivity, ZuCheFragment and DzfKxFragment, so they should be fixed the same way. A test should check that a failed page leaves page unchanged and that a retry requests that same page. It should also check that a refresh restarts at 1 and moves to 2 only after success.